The drama list adapter still imports the old watch-history type from app.dj.data. The history entry now lives in one shared class used by the other list adapters and the history tiles. This adapter needs to move to it so the modules agree on one history model and keep compiling.

DjListAdapter imports DjHisData from app.dj.data. The sibling adapter and DramaItemHolder now take the shared com.ys.ttzhj.aext.history.DjHisData, so this one has to switch its import too. The diff callback compares two type 4 items by calling getId() on their DjData. Since I am moving the whole list onto the shared model, I want that comparison to read id as a Kotlin property. I still need to check that DjData really exposes id that way. Only the import and the call style should change. Two type 4 items whose data is both null still match, because null equals null, and any other type still counts as the same item.

Anything else in the project still referring to app.dj.data.DjHisData probably needs the same switch, so I'll search for it. A test should check that type 4 rows with the same data id compare as the same item, rows with different ids do not, and two null-data type 4 rows match.